When a boss phase is set to spawn more than one copy of a mob, for example because its amount scales with the player count, only the first copy counts. Killing that one copy ends the phase and the next boss starts while the other copies are still alive. When the fight resets or is stopped, those extra copies are not cleaned up and stay in the arena. Every copy of a boss phase should count: the phase should end only once all of them are gone, and all of them should be removed when the fight is torn down.

Today `spawnBossPhase` handles a `MobSpawnEntry` by spawning into a temporary list and keeping only its first entry in `currentBossUUID`. The comment there admits the gap: when `computeAmount(playerCount)` returns more than one, the extra copies neither hold the phase open nor get despawned by UUID. The phase-progress check and the all-bosses-done check both treat the phase as finished once that single UUID no longer resolves in the world. So killing one copy moves the fight on, and the survivors stay behind after a reset or stop.

The cause is that the state holds one UUID when the spawn can produce several. I'll replace the single field with a final list, `currentBossUUIDs`, and pass it straight to `spawnMobs`. The old code read `bossList.get(0)` after calling `spawnMobs`, so `spawnMobs` appends to the list it receives, and every spawned copy should end up tracked. I still need to confirm in `spawnMobs` that passing the field directly has no side effect beyond adding UUIDs. I could instead keep the temporary list and copy it over, but that adds nothing once the field is cleared at the top of `spawnBossPhase`.

For the death test I'll use `allMatch` with the world lookup returning null. This keeps the old meaning in the empty case. Before, a null UUID counted as dead; now an empty list makes `allMatch` true. A `FuncEntry` phase, or a mob phase where nothing spawned, still falls through to the tagged-function check in `bossFuncsDead` as before. Both places that compute `currentBossDead` need the same expression, so the per-phase advance and the final `allBossesDone` condition agree. That final condition still also requires `currentBossIndex >= bossSeq.size()`.

The two teardown paths currently each look up the single UUID and discard it. They become loops over the list, and each ends by clearing it. I'll iterate over a copy of the list. Discarding an entity probably doesn't reach back into this object, but the copy is cheap and rules out a concurrent-modification failure if some removal callback ever does. Everywhere the field used to be nulled, at the start of `startCombat`, at the start of each phase, and at both resets, it is now cleared. The list is final, so nothing can leave it null and the old null guards can go.

One edge case is a copy that unloads with its chunk. The lookup returns null, so that copy counts as dead, which is the same rule the single-UUID check used. A copy that leaves loaded range can therefore let the phase advance, and it won't be found at teardown either. That was already true for the one tracked boss, so I won't try to address it here. Another is a phase whose amount is zero: the list stays empty and the phase counts as finished at once, the same as a failed single spawn used to.

A test should spawn a mob phase with an amount above one, kill all but one copy, and check that the phase does not advance. Then it should kill the last copy and check that the next phase starts, or that the fight counts as complete after the final phase. Another case should stop or reset mid-phase with several copies alive and check that none remain. Finally, a function-only boss phase should still end on its tag count alone, with an empty UUID list.